The note share popup listener still uses the popup field names noteEditPopup and noteSharePopup. The reader activity is being rebuilt, and its note popups now go by editNotePopup and shareNotePopup, so this listener no longer lines up with the activity. Opening a note for sharing should behave as it does today: close and reset the edit popup, then show the centred share popup. The listener also has to build against the activity again.

When a note is picked for sharing, this listener turns off note editing on readerView and clears the current favorite. It dismisses the edit popup, inflates sc_layout_note_tips, and builds a PopupWindow 75% as wide as the shorter screen side with wrap-content height. It fills the text view with the note's chapter name and shows the popup centred (gravity 17) over the reader's root view. It reads and writes the activity's edit and share popup fields directly. The activity now names these editNotePopup and shareNotePopup, so the old references no longer resolve.

The fix is a pure rename of those three references, with nothing else in the behaviour touched. I considered adding accessor methods on the activity instead. The sibling listeners (NoteShareCloseListener, NoteShareSendListener, NoteShareDeleteListener, NoteDeleteListener) all reach into the fields directly and are getting the same rename, so matching them keeps things consistent. I still need to check that no other class refers to the old names. A test should confirm three things: the edit popup is dismissed before the share popup appears, the share popup is what the close, send and delete listeners later dismiss, and the setPopWndShowing and setShowNote flags end up true.